A Picasso request's painter is null until the image loads, so every screen that shows a loading image must handle the null case itself. Screens want something they can draw at any moment, which draws nothing until the image arrives.

Today PicassoRequestState declares an open painter that is nullable and returns null by default. Only the loaded state probably overrides it with a BitmapPainter. So Loading, and any failure state, hands callers a null. Each composable showing the image then has to branch or fall back on its own. With a non-null painter, callers such as the merchant icon and the recent-activity rows can pass it straight to an Image. I make painter a non-null Painter whose default is a ColorPainter of Color.Transparent. It keeps its layout and draws nothing until the image is ready. I prefer this over having every caller write painter ?: something, which repeats the same fallback at each use.

A ColorPainter has no intrinsic size, so sizing must come from the modifier, as the icon styles already supply. Every override and every null-check caller probably needs a look now that the type is non-null. A test should check that Loading yields a transparent painter rather than null. It should also check that a screen renders with a real Picasso before any load completes.